Several local names in the gallery adapters and nearby classes are misleading or misspelled. Examples are an upper-case `GalleryDate` that holds a photo's date, `listFlagment`, and a vaguely named `onCreateContextMenu1`. They make the code harder to read and maintain. They should be renamed to say clearly what they hold or do, with no change in behaviour.

In the gallery cursor adapter's bind code, the value read from the "photo_date" column goes into a local called `GalleryDate`. The name starts with a capital, as if it were a type. It also describes the gallery, not the photo whose date it is. The value is only passed to `holder.txtDescription.setText`, and in this adapter that label is always set INVISIBLE. So renaming it to `photoDate` affects nothing but readability. `GalleryCursorAdapter2` has the same copied name and should get the same rename so the two adapters stay consistent.

I am doing the same kind of cleanup in a few neighbouring spots. In `RoutesTabHostActivity`, `listFlagment` becomes `listFragment`. In `AppMapManager`, `asyncGrabImageTask` becomes `asyncGrabMapTask` to match its type. In `ImageGridFragment`, the private `onCreateContextMenu1` is renamed for the single-item menu it builds, and the comment in `onContextItemSelected` that names it has to change too. All of these are locals or private members, so nothing outside each class depends on them. A successful compile plus unchanged behaviour of the context menu and the date label is the check that matters.